The accounts test under the Profile tab, Settings, Accounts does not go the way a user does. It registers a second user and writes both accounts into the account store from test code, so the Add account row and the login form it opens are never exercised. A broken add-account flow would go unnoticed. The test should start with only the signed-in account and add a second one through Add account and the login form. It should then check that both accounts are listed, that the new one becomes the current user, and that picking the first one still switches back on leaving.

Today `pickingTheOtherAccountSwitchesTheUser` calls `launchAndSignIn()` and then sets up the second account by hand. It calls `StreetEasyAccountManager(context).addToken` for jane.doe, registers sam.roe through `UserManager().register`, waits for that, and adds a token for sam. It asserts sam is current. After that it goes Profile, Settings, Accounts, waits for three items in `accounts_recycler_view`, checks the first two emails, clicks jane's row, presses back and expects `RESULT_OK`. The setup goes straight to the account manager and GraphQL token. Nothing covers the Add account row, the login screen it starts, or how that screen's result comes back to `AccountsActivity`.

I want the test to build its second account the way a user would. After sign-in, only jane should be on the list, so the adapter should hold two items: jane and the Add account row. Clicking the second row should start `LoginActivity` for a result. In Robolectric that activity doesn't run by itself. I read the intent from `nextStartedActivityForResult`, build `LoginActivity` with it, idle the main looper, fill `login_email` and `login_password`, and click the `system_button` inside the `login` view. Once the login is finishing, I pass its result code and intent back with `receiveResult`, just as the system would. Then the list should reach three items, jane followed by tom.walsh, and `UserManager.currentUser.email` should be tom's.

This relies on things I still have to confirm elsewhere. The test no longer adds jane's token by hand, so jane is probably recorded in the account store by the normal sign-in inside `launchAndSignIn`. I need to check that, or the first `rows(2)` wait will time out. The stub server behind `StubServerRule` also has to accept tom.walsh@example.com with that password. The sign-in and the switch to tom need to finish before `LoginActivity` calls finish, so that the current-user assertion holds.

Switching accounts exposes a threading problem. `SettingsActivity` listens to `UserManager`, and when the user changes, those listeners may run off the UI thread. Its `update` then toggles the visibility of `settingsLogin`, `settingsLogout` and `settingsAccounts` on the wrong thread. Settings is still alive under Accounts in this test, so adding tom triggers that path. I'll wrap `update` in `runOnUiThread` with a short comment explaining why. Other `UserManager` listeners probably deserve the same look.

I'm putting the wait, measure, layout and view-holder lookup into a small local `rows(count)` helper. The test needs the rows twice, at two and then three items, and each time has to wait for the count and lay the list out before `findViewHolderForAdapterPosition` returns anything. Imports change with this. `EditText`, `LoginActivity` and `ShadowLooper` come in. `register`, `StreetEasyAccountManager` and `GraphqlClient` go, and so does the local application context. I'll update the class doc comment to describe the new flow.

The test should pin down several things: one listed account before adding, the Add account row starting the login screen for a result, two listed accounts in order afterwards with the added one current, and picking the first row switching users when the Accounts screen is left with `RESULT_OK`. I'll keep the existing checks after the back press unchanged.